The separator-stripping helper the decimal input watcher relies on is now called on the string itself, part of a wider cleanup of shared helpers and column models. The watcher still uses the old standalone call form, so it must follow to keep building with unchanged behaviour.

Today DecimalWatcher passes strings into removeSeparators(...) in four places. It does this on the view's text in beforeTextChanged, on s.toString() in onTextChanged and afterTextChanged, and on the formatted string before toDouble() when reporting a value. Since the helper is being reshaped into a String extension, probably shared across the project, every one of these calls has to become a receiver call on the same string. I'm not wrapping the extension in a local function to keep the old form. A second spelling of the same operation would defeat the cleanup.

This is a straight rewrite, so the comparisons between beforeString and the stripped content, the sign extraction and the toDouble() conversion all keep their inputs. Note that s.toString() on a null CharSequence still yields "null", exactly as before. A test should type a value with grouping separators and check that the reported double and the no-change suppression after the watcher's own setText stay as they are.